Several types this open-files chat context provider depends on now live under the com.tordenix.intellij.qoder namespace instead of com.tordenix.intellij.cosy. These are the context and component type enums, the suggestion prompt model and the context provider base type. The provider still refers to the old locations, so it no longer builds. It needs to resolve them from their new home so it keeps offering open editor files as chat context.

This class offers every open editor's file as a chat context entry under the "openFiles" key. It imports ChatContextTypeEnum, ComponentTypeEnum and SuggestPrompt from com.tordenix.intellij.cosy.ui.search. It also uses ChatContextRefProvider with no import at all, because it sits in the same com.tordenix.intellij.cosy.chat.context package. Those types are moving to the qoder namespace. That breaks the three explicit imports and, less obviously, the implicit same-package lookup. So besides repointing the three imports to com.tordenix.intellij.qoder.ui.search, I have to add an explicit import for com.tordenix.intellij.qoder.chat.context.ChatContextRefProvider.

I could move this class into the qoder package as well. I'd rather not. It still depends on types that stay under cosy, namely InputConstants, ChatContextTagButton and ChatContextTag. Sibling code such as the inline chat panel still imports DatabaseContextRefProvider from com.tordenix.intellij.cosy.chat.context, so I'm keeping the package unchanged. Whatever registers the "openFiles" key probably deserves a look to make sure it still accepts the relocated provider type. The main check is that the module compiles. Beyond that, a test should confirm the provider still returns an entry for each open editor file, with the expected context type.